The timeline clip loader no longer builds against the current editor engine and timeline model. The editor's clip-listing, speed, text, effect-duration and canvas accessors have been renamed or reshaped. Music clips now come from the audio-track model, and the string utility lives in another package. Callers such as WordModel already call TimelineClipLoader.formatText and expect the renamed refresh entry point. I want the loader compiling again with its loading behaviour unchanged, so that reopening a draft still restores the main timeline, the audio, sticker and word tracks, the filters, the transitions and the cover.

The loader rebuilds the timeline model from the Marvel editor in two passes. First it walks the main-track clip ids and creates clips with source start, start, end, speed and volume. Volume is stored as a whole percent, and duration is the real resource length for video or a fixed 3000000 µs otherwise. Filters and transitions are attached before each clip is inserted. Then it walks every track id, picks a track type, and fills music, sticker and word clips from clip extras. Each end time is clamped to trackManager.getEndTime(). That is why the main pass has to run first.

The problem is API drift around the loader, not its logic. The editor now exposes mainTrackClipIds in place of clipIds. Per-track listing is getClipIds(trackId) instead of getClipIdsByTrackId, speed is getClipSpeed2, and clip text is getText2. Canvas size comes through getCanvasWidth() and getCanvasHeight(), and the per-clip filter duration is read with getEffectDurationUs(clipId, "filter"). StringUtils moves to com.taobao.taopai.utils. The music model is now com.taobao.tixel.pimarvel.model.audiotrack.AudioClip. That name collides with the existing audio AudioClip import, so I import it under the alias MusicClip and keep the body readable. On the model side, sourceId, tid, path, clipId, startTimeUs, endTimeUs and isSelected read naturally as Kotlin properties. Duration goes through setDurationUs, the track id through setTrackId, and the music source start through setSourceStartUs.

I want a mechanical port, not a rewrite, because the behaviour is subtle and documented in the comments. The end clamp uses coerceAtMost. Source duration and source start are set only when audioTrack.addClip returns true and the clip is a MusicClip. Word text falls back to the clip-name extra and doubles as the sourceId. Transition length comes from the filter effect duration, not from an extra. I keep all of that as it is. trackManager.addTrack now has a generic return type that inference does not settle cleanly, so I declare it as BaseClipTrack<BaseTrackInfo<BaseClip>, BaseClip>. I also type the text as String?, since getText2 may return null before the fallback.

There are edge cases in the nullability. The filter and transition ids are guarded by an emptiness check that probably does not smart-cast, so I assert them non-null with !! before toInt. That matches the existing comment: only empty or null ids are skipped, and a non-numeric id still throws. Still, I should confirm the guard really rejects null. Audio volume keeps its multiply-by-100 truncation, and the cover keeps its integer division by 4.

Outside this file, the public names move too. collectTracks becomes refresh and wrapText becomes formatText. WordModel already calls formatText, and other callers of the old names probably exist and need a look. AbsChildTrackMinView's loosened BaseTrackInfo generics suggest that the track info types changed shape, and that is consistent with the explicit track type here.

A test should load a small project and check several things. Main clips should keep their order, speed and percent volume, and non-video clips should get 3 s. Track clip ends should be clamped to the main end. Music clips should get a source start and source duration only when the track accepts them. Word clips with empty editor text should take the clip name, and filter and transition materials should carry the parsed tid and the filter effect duration. For the cover, a 1080x1920 canvas should capture at 270x480.